The coroutine continuation class in app.coroutines is written against types and methods with unclear names. These include its base class, its caller-frame type, its context type and its callbacks. That makes it hard to read, and it does not plug into the standard Kotlin coroutine machinery the way its neighbours in the package now do. I want it to extend the library's coroutine base class and to be usable as a coroutine stack frame. It should resume its caller the same way as before: through interception on completion, directly on resume. Failures should reach the caller as failed results carrying the original cause.

Right now the class extends g7.a_2 and implements S6.d_2, and it holds its caller as an S6.c_2. Its callbacks are named i, j and y. i resumes the caller through the z_2.t wrapper and a_2.h. j calls resumeWith on the caller directly. Both convert the state with g7.t_2.j. getCallerFrame returns the caller unchanged, and its null check does nothing. What each of those names means is unclear, so I am moving the class onto AbstractCoroutine<Object>, Continuation, CoroutineContext and CoroutineStackFrame. ContextScope and ValueBuffer in the same package already take CoroutineContext.

The mapping is mostly one to one. The constructor becomes super(context, true, true) on AbstractCoroutine. i becomes afterCompletion, which resumes IntrinsicsKt.intercepted(callerFrame). j becomes afterResume, which resumes callerFrame directly. y becomes isScopedCoroutine and still returns true. Whether those overrides match the library's exact signatures and visibility probably needs a check when I compile.

Two things no longer come for free. First, a plain Continuation is not necessarily a CoroutineStackFrame, so returning the caller unchanged won't type-check. getCallerFrame has to return the caller only when it is a stack frame and null otherwise. Implementing CoroutineStackFrame also requires getStackTraceElement, and I have no element to give, so it returns null. Second, the state handed to the callbacks is the job's final state, not a Result. I need one small private helper used by both callbacks. When the state is a CompletedExceptionally, it turns it into ResultKt.createFailure with that state's cause. Any other state, including null, passes through as the value itself. Keeping it in one place means the two resume paths cannot drift apart.

Other code that constructs this class with the old context and frame types has to be updated too; I will look at the callers. A test should cover several behaviours. A normal completion resumes the caller with the exact value. An exceptional completion resumes it with a failure whose exception is the same cause object. afterCompletion goes through the caller's interceptor, while afterResume resumes on the current thread. getCallerFrame returns null for a caller that is not a stack frame and returns the caller when it is one.